When I apply the HR filter dialog, the date it sends is rebuilt at that moment from the shared calendar with a hardcoded pattern. It is not the date I actually picked in the dialog. If I apply without picking a new date, the current selection should stay as it is. The request and selectedDate should carry exactly the date I chose, formatted the same way as the rest of the screen.

Right now the date listener on llDate updates only myCalendarDate, date1 and the dialog labels tvFromDate and tvSelectedDate. The Apply handler then sets selectedDate by formatting myCalendarDate with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). Apply therefore trusts whatever myCalendarDate holds when it runs, not a value owned by the dialog. It also uses a pattern separate from simpleDateFormatselectedFormat. I still need to check whether that formatter produces the same pattern. If myCalendarDate is shared with other code, Apply could write a date the user never chose in this dialog.

I'll keep a local pickedDate, seeded from selectedDate before the click listener is attached. The listener sets it with simpleDateFormatselectedFormat, and Apply assigns it to selectedDate. This mirrors the existing pickedLocationId and pickedLocationName, so Cancel leaves selectedDate untouched. Applying without picking keeps the previous value instead of re-deriving one. The header still reads from myCalendarDate, and that is worth checking for consistency.

Because pickedDate is seeded once, it probably needs to be reset whenever the dialog is rebuilt. Tests should cover three cases: pick then Apply sends the picked date; pick then Cancel keeps the old date; Apply with no pick sends the unchanged selectedDate.